When a component unregisters a submapping that has only a public handler and no caller-specific handlers, the public handler stays registered. Requests keep reaching it, and a "non-existent submapping" warning is logged. Unregistering such a mapping should remove the public handler so the path stops being served.

Separately, after the root path changes, WebSocket applications registered with a mapping that lacks a leading slash should still be reachable.

In `unregisterMapping` (the method at this spot), a null or empty caller map for the submapping leads straight to a warning and a return. The comment there already admits that the public handler on that path is left alone. So a handler registered only through `registerPublicHandler` can never be removed this way. Inside that branch I want to call `unregisterPublicHandler(submapping)` and drop any empty entry from `pathToCallerIDtoHandlerMap`. I only want the warning when `pathToPublicHandlerMap` also lacks the submapping, because then nothing is really registered there. I keep the existing flow for paths that do have caller handlers. That code path probably needs a separate look to see whether it handles the public handler too. The test should register a public handler on "today", get a 200 from /weather/today, unregister, and then get a 404.

While I'm in this class, I'm fixing the root-path change. Registration stores the unadjusted relative mapping as the key, but it registers the adjusted one with the leading slash. The loop that re-registers passes the raw key, so a key like "ws" would be registered without its slash. I'll normalise it the same way registration does, and fix the example comment to match. The sibling class with the same logic needs the identical changes.